When a likes request fails with a protocol or I/O error, its HTTP client's connection manager is never shut down, so connections leak. The client should be released after every request, whether it succeeds or fails, keeping each task's client single-use.

In doInBackground of GalleryLikesRequestTask, httpClient.getConnectionManager().shutdown() runs only on the success path, after EntityUtils.consume and just before the response string is returned. If execute or reading the body throws ClientProtocolException or IOException, the catch blocks print the stack trace and fall through to return null. The connection manager is then left open. onPreExecute hands out a fresh client each run, so these abandoned managers build up.

I'm moving the shutdown into a finally block on the same try. That covers the success return and both catch paths without copying the call into each handler. The existing comment about single-request clients goes with it, worded for "request" instead of "response". The sibling Gallery*RequestTask classes have the same pattern and get the same treatment. A test should force an IOException from execute and check that the connection manager is shut down and that the task still returns null. On success, it should check that the body is returned and shutdown happens exactly once.